The TTS quota test still sets up its session as a guest, by calling the guest login manager and polling until it returns. Tests that need an account are moving to a real signed-in user, each on its own phone number. This test should do the same, so it exercises the quota prompts the way a signed-in account meets them, with no separate guest polling loop.

Today quotaCodesLeadToTheirPrompts first checks the no-session case (100047) on a bare Robolectric Activity. It then asks GuestLoginManager for a guest login, waits on an AtomicReference, and asserts AccountSession reports logged in. After that it checks the over-limit case (100049), where a free account is offered VIP. The guest path duplicates waiting logic that other tests are dropping in favour of SignedInUser.signIn(home, phone). signIn needs a HomeActivity, so the test has to open Home through AppStarter.openHome() before anything else.

I open home at the very start. The no-session step runs after that, so I still need to check that opening Home doesn't create a session and spoil the 100047 expectation. Then I replace the guest block with signIn, using a number no other test uses (13900000098). The AccountSession and GuestLoginManager imports go. waitFor and AtomicReference may still be used further down, so I check before removing them. The test should still pin both codes: 100047 with no session, leading to the login screen, and 100049 offering VIP to a free signed-in user.